The Kodein provider classes that build our dependencies, such as the one producing SessionHistoryRepository, declare their result as Any. That means callers and bindings lose the concrete type. Each provider should declare the exact type it constructs, so that type checking catches mismatches and no unchecked casts are needed downstream.

SessionHistoryRepositoryProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves the untagged CityRepository binding through TT(CityRepositoryToken2()) and wraps it in a new SessionHistoryRepository. That object is always the one returned, yet the signature reports only Any. Anything that consumes the provider has to trust or cast the value, and the compiler cannot check it against whatever binding it is registered for. The fix is to narrow the second type argument and the return type of invoke to SessionHistoryRepository. Function1's return parameter is covariant, so the class is still a Function1 returning Any, and existing call sites that expect Any should keep compiling.

The same widening appears in many sibling providers, including PhoneContactMapperProvider, WeatherSourceProvider and the ProviderDefinition classes. Each one gets the same narrowing to its constructed type, so they stay consistent. I will still look at where these providers are registered, to confirm that the declared binding types match. A compile-level check is the main test. A resolution test that retrieves SessionHistoryRepository from the container without a cast would pin the behavior down.